When an incoming chat voice message's audio fails to download, the message is never saved. It exists only in memory and disappears from the chat history. It should still be stored, pointing at the remote audio path and stamped with a time, so it is not lost.

Right now the handler in ChatTransDataEventImpl tries to download the audio. On success it calls manager.save(chatMessageBean). If any exception is thrown during the download, the catch block only sets chatMessageBean's audio path to extra's "audio_path" value and prints the trace. No time is set and nothing is persisted, so a transient network failure quietly drops the message.

I'll keep the fallback where it already is. In the catch, after setting the remote audio_path, I'll set the time with returnTime() and call manager.save. The save can throw DbException, so the inner try needs a second catch next to the JSONException one. One edge case: if getString fails, setTime and save are skipped, which is acceptable because there is no path to store. Whatever later plays audio_path should probably accept a remote path, and I still need to check that. A test should simulate a failing download and assert that the message is persisted with the remote path and a time.